Stored SSH and database passwords travel through the code under several different types: Secret in the tunnel config and its converter, SecretString in the credential view and SSH credential, and SecretValue in the password store lookup. The codebase should settle on a single secret type for passwords and passphrases, so that values pass between these layers without wrapping or conversion.

AuthIconLabelProvider asks PasswordStore.INSTANCE.getPassword(key) for a SecretValue. It shows the UserAuth icon only when the result is non-null and hasContent() is true. Elsewhere, SshTunnelConfig holds Secret fields, and CredentialView, CredentialWrapper and SshCredential use SecretString. So the same kind of value has three names, and code that crosses between the tunnel config and the credential view probably needs to convert. I am replacing every one of them with a single type, EncryptedSecret. I choose this over adapters between the old types because adapters would leave the split in place.

In this provider the work is only a change of import and local type. The null check and the hasContent check stay as they are, so an empty stored password still shows no icon. The new type has to offer hasContent(), a no-arg constructor, a copy constructor and a char[] constructor, because SshTunnelConfig relies on all of them. The XStream converter now reads into EncryptedSecret. Passwords saved in the existing format still need to deserialize, so a test should read an old config and check the icon logic against both an empty and a non-empty stored password.